The offer-wall fragment no longer builds against the project's current ad and offer-wall code. It still calls the old analytics helper and the old offer-wall task and withdraw helpers from `app.step.common.core.ad`. It reads the offer-wall items through a getter and builds the reward dialog with an argument name the dialog no longer accepts. The fragment should compile again and behave exactly as before: the same page, withdraw and task events with the same parameters, the same task cards, and the same reward dialog showing the credited amount.

Right now `OfferwallFragment` reports its analytics through `logEvent`, imported from `app.step.common.core.ad`. It does this for the page show on resume, the withdraw show, click and success, and the item claim and item click. It takes tasks and withdrawals through `takeOfferWallTask` and `takeOfferWallWithdraw` from the same package. It loops over `OfferWallManager.getOfferWallItems()` in both `initOfferWall` and `flushOfferWall`. When a claim returns a positive `addCoin` rebate, it opens `RewardDialog(addCoin = ...)`. None of these line up with the code the fragment now sits beside, so the file is the odd one out and will not compile. Nothing else has to move for this, so I only need to bring the fragment in line.

For analytics, the app already has `app.ad.AnalyticsTracker`, and I'll route every event through `trackEvent`. Its call sites need an explicit parameter map. The old `logEvent` was called with only an event name for the four page and withdraw events, so I'll pass an empty `mapOf()` there. That keeps the event names identical and sends no extra keys. The claim and click events keep their existing maps untouched. Claim still sends `gamePrdId`, `gameCode`, `taskId` and `rewardType`. Click still sends the `mapParams` that includes `isOpenGame`. I won't add a local wrapper that mimics the old single-argument signature. It would only hide the tracker behind another name in one fragment, and calling the tracker directly matches how the rest of the ad code probably reports events.

The task and withdraw helpers now live in an `offerwall` package under `d.q.a.a`, a name whose meaning is unclear. I only change the imports. The call sites keep their shape, though I should still confirm the lambda parameters and callback arguments match at each use. `OfferWallManager` now exposes the items as the property `offerWallItems` rather than a getter function. Both loops switch to the property. The `is OfferWallItem` filter stays, so entries that aren't `OfferWallItem` are still skipped in both places.

The reward dialog is the one change where meaning could slip. `RewardDialog` now takes the amount as `diamond`, and I'll pass `rebateInfo.addCoin` into it. Two things stay the same around it: the `addCoin > 0.0` guard and the `RewardManager.instance.setCurrentRate(rebateInfo.coin)` call. I still need to check that the dialog formats and labels the `diamond` value the way it used to show `addCoin`. If it now treats the value as a different unit, the user would see a wrong figure even though the code compiles.

Edge cases barely move, because control flow doesn't change. The withdraw button still refuses when nothing is available or the amount is below `minAmount`. A successful withdraw still adds `amount` into `totalAmount`, zeroes `amount` and refreshes the view before tracking success. A null `offerWallInfo` on resume still follows the existing branch, and the page-show event still fires first. Event ordering relative to these state changes is preserved at every site.

To test this, the first bar is that the fragment compiles. Beyond that, I want to pin down several behaviours. Each of the six events should reach the tracker with its exact `EventName` and the expected parameter keys, and the no-parameter events should get an empty map. The item lists built in `initOfferWall` and `flushOfferWall` should contain only `OfferWallItem` entries. A claim with a positive rebate should open the reward dialog showing the `addCoin` value and mark the task as taken. A claim with a zero rebate should not open the dialog.